The listener that fires when an AnimationComponent's model loads is a top-level class named AnimationComponent$1. It refers back through a field called this$0, and the accessor for the component's listeners is called a. These names are hard to read and to use from other packages. Give them meaningful names and keep the behavior unchanged.

Today the AnimationComponent constructor registers an AnimationComponent$1 on the model asset. When the model loads, that listener loops over the component's motions and attaches a MotionLoader to each one, passing itself and the loaded Model. MotionLoader, in app.render, imports AnimationComponent$1, reaches the component through parent.this$0, and calls the static AnimationComponent.a to get the OnLoad. If that OnLoad is non-null, it fires progress with the motions. None of this goes wrong at runtime. It is just opaque, and the dollar-sign class name looks like a nested class even though it is not one.

I'll rename the class to ModelLoadListener, its field to component, and the static accessor to listenersOf. I'm keeping it a separate top-level class rather than folding it into an inner class, because MotionLoader in another package depends on the type and the field. Every reference has to move together. That means the import, the parent field and constructor in MotionLoader, and both listenersOf calls. Other callers of a probably still need a search. A test should check that progress still fires only when listeners are present.